The confirm-registration popup in the multi-SIM management screen handles its two buttons inside an inline lambda. That logic can only be reached by opening the dialog. It should be reachable as a named, callable handler on the fragment, so other code and tests can drive the close and register paths directly. Behaviour must stay exactly the same.

Right now the popup builder passes a lambda to appendButton with the ids 0 and 1. On 0 the lambda dismisses dialogContainerView. On 1 it starts MultiSimRegistrationActivity with an empty string, traceId, idType and another empty string, then dismisses. Any other id does nothing. Because the lambda is inline and unnamed, nothing outside the popup can invoke it. Related classes are having handlers made public, such as onExistOrderDetailClick, showVoucherCode2 and runCheckProcessSurveyWithAcc. That suggests external callbacks are meant to call these methods directly. Here I will do the same.

I'll move the body into a public method on the fragment that takes traceId, idType and the event id. The lambda then just forwards to it. I'm keeping the same branching and the same order: start the activity first, then dismiss. The explanatory comment moves with the body. A test should check three things: 0 only dismisses, 1 starts registration with those arguments and then dismisses, and any other value does nothing. The method reads dialogContainerView, which is probably null until showPopup runs, so a direct caller must only invoke it while the popup is showing. Whoever is meant to call it still needs a look.